ClassroomJobTest points the NTP server system property at its own local time server, and afterwards it always clears that property. If the run had its own value set for that property, the value is lost for every later test. The test should hand back whatever setting it found.

Right now startTheTimeServer starts a TimeServer on port 0 and sets ClassroomInitializer.NTP_SERVER_PROPERTY to its host. stopTheTimeServer then clears the property without checking anything. If the property was already set for the run, for example on the command line or by a build script, the class wipes it. Test classes that run later in the same JVM then behave differently depending on order. System.setProperty already returns the previous value, so I can keep that in a companion field during @BeforeClass and avoid a separate getProperty call.

In @AfterClass I restore the saved value if there was one. Otherwise I clear the property as before, so the no-prior-value case works as it does now. Closing the time server stays last. A useful test sets a value for the property, runs this class, and checks that the value is still there afterwards. It also checks that the property is absent afterwards when it was absent before.